In the PDF viewer, if the open PDF becomes unreadable after an earlier "PDF to image" or "extract text" job has run, starting either job again must not open the result left by that earlier run. Today the user can be shown old images or text as though they came from the current file. A failed job should open nothing.

In PdfRenderActivity, the pdf_to_image and extract_text menu actions run in the background behind a progress dialog. When the dialog closes, the activity starts another activity to show the output. My guess is that when a run fails, the result path, or the folder from the previous successful run, is still set, so the follow-up activity opens stale output. Related work points the same way. FileUtils.copyFile now closes its streams when something throws, and deletePath now tests isDirectory() rather than exists(). The image-to-PDF path is also now checked so that an image that cannot be decoded is not reported as a created PDF. I want each job to start with no result and to launch a viewer only after a run that actually succeeds. That seems better than clearing old output folders first, because a leftover path from any source would still be trusted.

The test should first run both jobs on the valid PDF and consume the activities they start. It then truncates the file to zero bytes with a FileOutputStream and runs each job again. It waits until the progress dialog is dismissed and asserts with assertNull that getNextStartedActivity returns nothing. Running each job twice is what pins down the bug: if the test only covered a first run, it would never exercise earlier output being picked up.